The settings screen's preference fragment cannot be rebuilt by the system when the activity is recreated, for example on rotation or after process restore. Settings should come back after recreation with their stored values intact, such as the font size, instead of failing.

Today PrefsFragement is a non-static inner class of SettingPage. Its click listeners reach the activity through SettingPage.this: one starts the live-wallpaper chooser intent, the other builds the "关于应用" AlertDialog. The ValidFragment lint check is suppressed to allow this. The trouble is that the framework re-creates fragments by reflection with a no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so recreating the activity breaks the fragment. The fix is to make the class static and have the listeners use getActivity() instead of SettingPage.this. I am not passing the activity in through a constructor, because that would bring back the same recreation problem. The class comment has to change to match.

The other SettingPage variants change in the same way. getActivity() is fine inside the click handlers, since a click only happens while the fragment is attached. The @SuppressLint annotation stays as it is. A test should call recreate() on the activity controller, look up the fragment again by android.R.id.content, and check that font_size_set still reads "20".